Three small faults in the parser document need fixing. Resolving a root-relative link against a base URL yields a doubled slash. Assigning an empty list of values to a route whose positions match throws IndexOutOfBoundsException instead of doing nothing. Strings containing carriage returns get split across lines when the document is written out, so the string count and line count disagree.

In the URL resolver, the code finds the first '/' after the host and joins either the whole `baseUrl` (when that slash is its last character) or `baseUrl.substring(0, end + 1)` with `url`. Both prefixes end in '/'. The incoming `url` is probably root-relative here, starting with '/', so the result gets "//". I drop the first character of `url` in both branches rather than trimming the prefix, which keeps the host-only and host-plus-path cases symmetric. That relies on `url` really starting with '/' on this path, which I want to confirm. In the string setter, `values.get(i)` runs on the first matching position even when `values` is empty. The existing comment already notes this. An early return when `valuesSize` is 0 leaves `strings` untouched.

The writer already strips '\n' so that each value takes exactly one line. A lone '\r' probably also counts as a line break when the file is read back, so I strip it the same way. Tests should cover: a path URL against a host-only base and against a base with a path, neither giving "//"; empty values leaving strings unchanged without throwing; and a value containing "\r" round-tripping with the line count intact.